The note download callback no longer builds against the service and data layers it sits on. It still refers to a callback type, an error-reporting helper on the note service, a folder-sync lookup, version and timestamp getters on the content-version result, a DAO version query and a download request that carry different names in the current APIs. The module therefore fails to compile. The class should work again against the current interfaces, with its behaviour unchanged: skip the note that is open for editing, skip notes whose version has not changed, and otherwise fetch the body into a temporary path.

Today `NoteDownloadCallback` keeps a `NoteCallback` and reports every outcome except the download branch through `service.notifyError`. It passes the error code from `onError` and 0 on the two success shortcuts. In `onSuccess` it compares `folderSync.getCurrentNoteId()` with the note id, so the note open for editing is reported as success and not overwritten. It then reads `getVersion()` and `getModifyTime()` from the `ContentVersion` and reads the local version under `service.lock` via `noteDao.getContentVersion`. If the versions are equal it reports success. If they differ it builds a temp path off the conflict directory and calls `NoteRequests.downloadNotes`. None of those names match what the service, DAO, model and request classes now expose, so this is a renaming job, not a logic fix.

The service already routes results through `handleCallback(NoteServiceCallback, data, code)`. Non-null data is sent as CODE_OK, code 0 then signals onSyncStart, and any other code goes out as CODE_ERROR through handleErrorCode. I use that helper rather than writing a new `notifyError` shim. The sibling callbacks, `NoteSyncCallback` and `LoginSuccessCallback`, are moving to the same helper, and a second wrapper would just hide it. For that to work `handleCallback` must lose its `private` modifier in `NoteServiceImpl`. The field and constructor type becomes `NoteServiceCallback`, so whoever constructs this callback must pass that type; those call sites still need a look. The remaining calls map to `getCurrentId`, `getContentVersion`/`getContentUpdateTime`, `getCoreVersion` and `fetchNoteBody`. I should confirm that `getCoreVersion` returns the same stored content version the old query did, because the equality check depends on it.

Control flow stays exactly as it is. The open-note check still returns before any DAO read. The DAO read still happens under `service.lock`. The temp-path naming and the `DownloadFileCallback` arguments do not change. A test should pin down four things: the open note yields a code-0 callback and no request; equal versions yield a code-0 callback and no request; differing versions trigger exactly one body fetch keyed by the note id to a path ending in `.temp` plus a timestamp; and `onError` forwards its code unchanged.